The player controller still reads the favorite and share switches under names that the global app configuration no longer uses. AppConfig now names its feature switches after the manifest meta-data and local settings they are read from, so favoriteOnoff and shareOnoff hold these two. The player screen has to follow those switches so it stays consistent with the rest of the app. Favorite and share buttons should show, hide and act exactly as before.

The controller fragment checks AppConfig.favoriteEnabled in three places. It uses it to hide favoriteButton and favoriteLoading at setup. It uses it in onBoolean to decide whether to show the favorite state. It uses it in toggleFavorite to guard the folder logic. It checks AppConfig.shareEnabled once to show shareButton when the controls appear at start. AppConfig is being reworked so that its flags follow the names used for the meta-data and settings keys. Favorites become favoriteOnoff and sharing becomes shareOnoff, both defaulting to false. Once that class is in place, the old names won't compile. Other callers are being renamed the same way: the parental check, remote control, community, voice, and language support.

I'll keep each condition's logic exactly as it is, including the negation in the setup branch, and only switch the field it reads. I won't add a compatibility alias in AppConfig. That would keep two names for one setting, and the two could drift apart. Because the new fields default to false, a build that never sets them hides favorites and share. That matches what the old false defaults probably did, but the startup code that fills these fields from meta-data still needs a look. A test should check that with favoriteOnoff false the favorite button and its loader stay gone and toggleFavorite does nothing. With shareOnoff true, the share button should appear when the controls show on start.